Two small spots in the deeplink attribution callback read awkwardly. The failure log line builds its message with a roundabout string concatenation, and the saving of deeplink attribution keeps a throwaway local variable. I'd like both simplified, with the logging and storage behaving exactly as they do today.

In the failure path, when AppsFlyerLibCore.г is non-null, the code saves the deeplink attribution and then logs "Calling onAttributionFailure with:\n".concat(String.valueOf(str)) before calling onAttributionFailure. Plain string concatenation with + gives the same text. For a null str, both forms produce the literal "null", so the log output does not change. In saveDeeplinkAttribution, the JSON string is stored in a local named data and used once in the call to access$2400. Inlining new JSONObject(map).toString() into that call removes the extra variable.

This is purely cosmetic, so I keep every guard as it is: the null check on г and the check that contextRef.get() is non-null before anything is stored. Nothing outside this class needs to change. A test should confirm two things: the log message text is unchanged, including when str is null, and the "deeplinkAttribution" value is still written only while the context is alive.